Push notification handling has gaps in coverage for three situations users hit. If a second push arrives while the first one's image is still loading, each notification must keep its own title and text, and neither may be lost or overwritten. A push must still open its detail screen when the app's first start could not reach the server and stored no links. When a push opens a web page, the signed-in user's token should go only to the service's own pages and never to an outside site. We want tests that pin these behaviours down.

The existing push tests go through a push helper that delivers one message, collects the notifications shown, and taps them to check the detail screen. That is fine for messages handled one after another. It cannot reproduce the case I care about, where the same running listener receives a second message while it is still working on the first. I only have suspicions about how the listener handles overlapping work, for example shared state holding the "current" title while an image downloads. So I want tests that would catch any mix-up, rather than assumptions about how it is built.

To get the overlap, I build a single GcmListenerService with Robolectric and call onStartCommand on it twice, with start ids 1 and 2. The intents have to be the real ones the receiver hands the service. I get them by broadcasting a RECEIVE intent with the sender id and the message extras, waiting for the app, and taking the next started service from the shadow application. The first message carries an imageUrl pointing at SERVER's red.png. I destroy ImageLoader beforehand if it is initialised, so the image load starts cold and is still running when the second message arrives. I then poll for up to 10000 ms until the notification manager holds two notifications. The order in which they post is not something I want to fix, so I sort the titles and expect "Clinic hours" and "Heat alert". This test checks only the titles. Descriptions are already checked by the tap-and-detail tests.

The second scenario is a first start where the init call fails. I point WebServices.ENDPOINT_APPLICATION_INIT at an address with nobody listening. I also set the CURRENT_LANGUAGE preference to English with Helper, probably so the launch skips language selection and lands on the sync error. No links get stored. A push tapped after that should still open its detail with the right title and description. If the detail screen depends on stored links to build itself, this is where it would break.

The third scenario covers which pages receive the token. After logging in as employer1, I push a message marked isPrivate with a url under SERVER's reportinjury page, tap it, and read the last additional HTTP headers from the web view in WebViewDialogActivity. The Authorization header must be present and start with "Bearer ". Then I push a public message whose url is on an outside host, tap the second notification, and require that the headers are null or carry no Authorization. Accepting null matters, because the page may load without extra headers at all.

All three are test-only additions. If any of them fails, I look next at the listener's handling of in-flight images, the detail screen's reliance on links, or how the web view decides to attach headers. None of the existing tests need changes. The new imports of WebServices and Helper and the received helper are the only other edits in the file.